The view models call the network layer and logger through single-letter names such as `b.e(a::class.java).t(...)`, `r.e(...)` and `r.b(...)`. Nobody can tell from the call site which endpoint is being hit or which kind of log is written. I want these call sites to read clearly, with the service factory, API methods and logger named for what they do. Request and logging behaviour must not change.

Right now `postWalletOutcomes` in WithdrawViewModel gets the API interface with `b.e(a::class.java)` and calls `.t(url)` with the wallet-outcomes address. On success it logs with `r.e` and sets `postHttpResult`. On failure it logs with `r.b` and sets `errorResult` through `ErrorEntity.getInstance(code, msg)`. The names themselves mean nothing, so `t` looks no different from `w`, `m` or `c` elsewhere. The same pattern runs through IncomeViewModel, GoHeadViewModel, TokenManager, SharedActivityViewModel and VideoViewModel, so the renames have to agree in every one of those files.

I'm going with the descriptive names being used across these files: `ServiceLocator.create(ApiService::class.java)`, `walletOutcomes(url)`, and `AppLogger.e` / `AppLogger.debug`. These replace the old types directly rather than adding wrappers on top, which would leave both sets of names alive. Only the names change. The URL, the callback structure and the LiveData assignments stay as they are, and `launchHttp` still takes the same four lambdas. I still need to check that `ApiService.walletOutcomes` has the same signature and return type that `t` had, and that `AppLogger.debug` maps to the same level `r.b` did. A quick compile plus a test that stubs the service and checks `postHttpResult`/`errorResult` get populated would confirm nothing shifted.